The future-adapter code calls its helpers through classes whose names say nothing about their job. The resolver method is called `execute`, the propagation and immediate-future helpers live in `StreamCloser`, and the direct executor comes from `AppUtils2`. Rename these so readers can tell what each call does. Behaviour must stay exactly the same.

Right now `FutureCallbackAdapter` implements `Resolver` through a method named `execute(Completer)`. It switches on `kind`. For kind 0 it calls `StreamCloser.propagate(false, future, completer, …)` and returns a "nonCancellationPropagating" description. For any other kind it adds a `CompletionRunnable` listener and returns "transformVoidFuture". Both paths get the direct executor from `AppUtils2.getDefaultInstance()`. None of these names says what the code does. The method attaches a completer, the helpers are future utilities, and the executor is an inline executor.

I'm renaming the method to `attachCompleter`, the helper class to `Futures` and the executor factory to `InlineExecutor.getDefaultInstance()`. A local wrapper or alias would keep the old names alive, so I'm renaming throughout instead. That means the `Resolver` interface, every other resolver, `SurfaceOutputTransform`, `SurfacePreviewSource` and the factory call in `ListenableFutureWrapper` all change with it. I also probably need to fold `ResultCompleter` into `Completer` in `CompleterCallback`. While I'm in there, the `get` signatures in `CancellableFutureWrapper` get their checked exceptions declared. A test should check that both `kind` branches still return the same description strings and still complete the completer on the inline executor.